When one pilot has two processed payouts for different periods and invoices are generated for both payout ids in a single call, each payout should end up with its own invoice URL. There is no coverage pinning this down, so a regression where only one invoice is produced could go unnoticed.

PayoutInvoiceService.generateInvoiceUrlForPayoutIds takes a list of payout ids. It probably groups or looks up work per pilot, so two payouts belonging to the same pilot could collapse into one invoice or overwrite each other. The existing local tests seem to cover a single payout per pilot. I still need to check how the service keys its work. Whatever it does, the behaviour I want fixed is that every requested payout id gets its own payout_invoice row with a usable url.

I'll write an integration test in PayoutReportsLocalTest using the existing pilot, payout, insert and audited helpers. It creates one pilot and two PROCESSED payouts with adjacent period ids, each with one PET_APPROVED MONTHLY_TRANSACTION_2 transaction. It calls the service once with both ids, then queries payout_invoice per payout_id and asserts that the url starts with "http". Putting the payout id in each assertion message shows which payout failed. Deriving the emp code and period ids from the current time avoids clashes with rows left by other runs. No production code changes alongside this test.